The commit status box opens the pipeline screen's failed-jobs tab with a bare number, 2. The pipeline activity, its tab fragment and the job screen also pick tabs by literal positions. Nothing ties these numbers together, so a reordered tab would quietly send users to the wrong screen. All callers should refer to the pipeline tabs by shared, named positions, and the behaviour should stay as it is now.

In this view, two places call openPipeline(2): the "failed shown" summary row and the job row fallback used when a job has no webPath. The comment on the job row says "mode 2", which explains nothing. The pipeline screen itself numbers pipeline, jobs, failed and tests 0 to 3, and switches on those numbers in the tab-count code and the fragment's empty-text and row-building code. The job screen opens the pipeline with 0. Every caller has to know the same order by heart. I'm putting named tab constants on the existing CiLinks resolver class rather than on PipelineActivity. That class probably already holds the pipeline link handling, so link parsing and in-app callers can share one set of positions.

The values must match the current tab order exactly, with TAB_FAILED equal to 2. Otherwise this view would start opening a different tab. Since the fragment and activity switch on them, the constants have to be compile-time ints. The activity's default of 0 becomes TAB_PIPELINE, and the job screen's 0 changes the same way. The comment should then name the failed jobs tab. A test should check that tapping either row lands on the failed jobs tab.